Several places in the codebase build log-style strings into local variables that nothing ever reads. The forgot-password API helper is one of them. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing any runtime behavior.

In forgotPassword, I see three locals that are assigned and never used. One is `change`, which concatenates str, str2 and str3. The other two are `failure` strings, built after listener.onFailure in both the non-success branch of onResponse and in onFailure. The Timber.e call is real logging, so it stays. The only effect of these strings is the concatenation work. That includes calling t.getMessage(), which may return null, but concatenating null only yields the text "null", so it never throws. Deleting them cannot change what the listener receives or when.

I could turn them into Timber calls, but that would add new log output of the user-supplied arguments, which is a behavior change. Deletion matches what I'm doing elsewhere: presenters, adapters and activities drop similar unused locals and redundant findViewById casts. No test should need to change. The existing success and failure paths should still deliver the same ErrorObject messages to the listener.